The time editor still reads and writes an alarm's hour and minute through the item's old per-type field. The rest of the editors now treat the item's scene as the single source of an alarm's time, ringtone and snooze settings. The time editor should load its wheels from the scene and save the user's choice back to it, so all editors agree on one value. In 12-hour mode, an alarm at 12:xx also sets the hour wheel to 12, which is past the wheel's maximum of 11. Noon should show as a valid hour with PM selected.

Today this editor gets the starting hour and minute from `mAlarmList.get(mIdx).bean` in three places. It does this in the 24-hour setup, in the 12-hour setup with its AM/PM split, and when it seeds `mSelectedHour` and `mSelectedMinute`. When the user picks a time, the listener writes back through the same `bean`, but only if `mCanChangeBaseBean` is true. The other editors are moving to `scene` for hour, minute, ringtone, repeat and snooze, and `AdvanceEditorView` already reads `scene`. So this editor probably shows or saves a different value from the time picker and the title text. The fix is to switch every read and the one write to `scene`. A partial switch would load from one object and save to another, so it has to be all of them.

While I am in the 12-hour branch, I am fixing the noon case. For an hour of 12 or more, the code sets `mAmPm` to 1 and subtracts 12. If the result is 0, it passes 12 to `mHourSelector`, and the existing comment says 12 is past the wheel maximum of 11. I will pass the difference as it is. Hours 12 through 23 then land on 0 through 11 with PM, and hours below 12 go straight onto the wheel with AM, so midnight is 0 AM. The other option is to change the wheel range to 1 through 12, which would also need changes to how the selected value turns back into a 24-hour hour. Keeping a 0 to 11 wheel means only the noon special case goes. Showing 0 rather than 12 for noon is a display choice that may still need a formatter, but at least the value stays within the wheel's range.

The guard `mAlarmList.size() > mIdx` stays around every access. When `mIdx` is out of range, the wheels keep their lowest values. `mSelectedHour` is still seeded in 24-hour form straight from the scene, whichever display mode is active. `mOriginHour` and `mOriginMinute` are still taken from the wheels after they are set in the 24-hour branch. The scene needs `getHour`, `setHour`, `getMinute` and `setMinute`. The time picker, ringtone selector and reminder editor make the same move, and the `DayNames` lists are being renamed, so it is worth a quick search for any leftover `bean`, `time` or `alarm` uses of `AlarmItem`.

A test should check these cases:
- In 12-hour mode, an alarm at 12:30 shows hour 0, minute 30 and PM.
- 13:05 shows hour 1 and PM.
- 00:15 shows hour 0 and AM.
- In 24-hour mode, the scene's values come through unchanged.
- Picking a time updates the scene's hour and minute only when `mCanChangeBaseBean` is true, and an out-of-range `mIdx` neither throws nor writes anything.